On the artist detail screen, navigation, dialog, share, blurred-alert and confirmation events can be handled more than once, or handled after the view is gone, once the user returns to the screen from the back stack. Each event should fire its handler exactly once, and only while the screen's view exists, so that no duplicate dialogs or navigations appear.

In ArtistDetailFragment, the code right after `binding?.detailItem` is set subscribes five LiveData streams with `observe(this, ...)`. These are `detailViewModel.navigationEvents`, `detailViewModel.dialogEvent`, `menuViewModel.shareEvents`, `blurredAlertViewModel.events` and `confirmationViewModel.events`. Because the owner is the fragment itself and this runs during view setup, every time the view is recreated (for example on return from the back stack) another observer is added. The old ones are not removed, since the fragment lifecycle does not reach destroyed while the fragment sits on the back stack. EventObserver probably keeps a single event from being handled twice, but stacked observers still hold the old view. Handlers could then touch a stale or null binding.

The fix is to pass `viewLifecycleOwner` for all five, so the observers are removed when the view is destroyed and re-added with the new view. The handler references and EventObserver wrapping stay unchanged. Moving the subscriptions to onCreate would also stop the duplication, but handlers that touch the view could still run while no view exists. I should check other observe calls in the file for the same pattern. A test should recreate the view, emit one event, and assert its handler runs exactly once.